The login error handler guards its inputs and its late-set view model with helper calls whose names are single letters: `Intrinsics.i`, `Intrinsics.h` and `Intrinsics.z`. Nobody reading the code can tell which call is a parameter null check, which checks an expression result, and which reports an uninitialized property. The same problem runs through the login reporter and the notice item views.

I want these guards to read as what they do, so reviewers can follow the null handling without guessing. The checks themselves and their argument names should stay as they are.

Today `setViewModel` calls `Intrinsics.i` on `vm` before storing it. The error-result builder also calls `Intrinsics.i` on `errorSource`. The three strings built from `errorMsg` and `errorTip`, each with a fallback to an empty string, go through `Intrinsics.h`. In `postError`, and again later where the view model receives the untouched description, a null `vm` field leads to `Intrinsics.z("vm")`. From how they are used, I read these as a parameter null check, an expression-value null check, and an uninitialized-property error.

I'll rename each call to the matching descriptive helper. `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, and `z` becomes `throwUninitializedPropertyAccessException`. The login reporter also uses `d` for string comparison, which becomes `areEqual`. The notice item views import helpers under an unclear package and class name, so those imports need to switch to `kotlin.jvm.internal.Intrinsics` as well.

Renaming is better than dropping the guards or rewriting the null handling. It keeps the argument names and message strings exactly, so any error text stays as it is now. I'm leaving the odd `loginViewModel = null` after the throwing call alone. It's unreachable if the helper throws, and touching it is outside this cleanup. I still need to confirm that the `Intrinsics` class these files resolve to actually provides these four methods with the same behavior.

A test should cover three cases:
- `setViewModel(null)` fails with a null-parameter error naming "vm".
- `postError` called before any view model is set fails with an uninitialized-property error naming "vm".
- A null `errorSource` is rejected.

For a response with null `errorMsg` and `errorTip`, the result should carry empty strings rather than failing the expression check.